Null-safe equality checks in this class go through an opaque helper, y14.j, and nobody can tell from the name what it does. The same helper appears in equals methods and conditionals across many files. The goal is for these comparisons to read plainly as standard Kotlin null-safe equality, with behaviour unchanged, so reviewers stop having to guess what each check means.

In EventListenerLambda, y14.j is called in two places. One checks whether the charset matches kx0.a and the type info's class is sz2. The other checks whether current.s differs from the latest interaction taken from r51.W0. Judging by the call sites in the other files, which sit in equals methods and conditionals with nullable operands, y14.j is probably a null-safe equality test. That matches what kotlin.jvm.internal.Intrinsics.areEqual does. I still need to check its body to confirm it does exactly that and nothing else before I swap it out.

I'll switch to Intrinsics.areEqual, not a plain == or equals() call, because it keeps the null handling identical. The second operand here can be null: latest, when interactions is empty. I'll add the import and make the same replacement in every other file that uses the helper. A test should confirm that both null, one null, and equal or unequal non-null values give the same branches as before. In particular, a null latest compared with a non-null current.s should still go into the outer branch.